Our list view holders no longer compile against the updated base class. DividerViewHolder now takes a type parameter and keeps its bound item in a field named differently. DescriptionViewHolder needs to follow suit so the social list screens build and bind description rows again.

DescriptionViewHolder currently extends the raw DividerViewHolder. It overrides bind(ContentItem, boolean) and stores the cast ListItem2 in boundItem. The base class is now generic, its bind signature takes a ListItem2 of the type argument, and the stored field is item. So both the override and the assignment break. The row's payload is a String, read through an explicit cast. I give the holder an Object type argument, as HashTagViewHolder, SocialUserViewHolder, SocialCommentViewHolder and VerticalSpacerViewHolder do, rather than String. That keeps it in line with how the shared pools and adapters probably hand items around. The cast to String on payload stays.

The method body otherwise stays as it is. I keep the existing raw ListItem2 cast, which is now redundant, and the comment about ClassCastException still holds for non-String payloads. A test should bind a ListItem2 with a String payload and check that the description text is set and that the holder's item refers to that ListItem2. It should also confirm that a non-String payload still throws.